The server bootstrap setup applies configured options and child options through explicit casts to ChannelOption<Object>, each wrapped in an unchecked-warning suppression. The casts appear redundant and add noise. I want them gone, with the same options still applied to the listening channel and accepted connections.

Right now, for each entry in getOptions() and getChildOptions(), the code looks up ChannelOption.valueOf(opt.getKey()), casts the result to ChannelOption<Object> under @SuppressWarnings("unchecked"), and passes it with the value to mServerBootstrap.option or childOption. valueOf is probably generic in its return type, so assigning to a ChannelOption<Object> variable lets the compiler infer the type argument. That would make the cast redundant and leave the suppression guarding nothing. I should confirm this against the library version the project builds with. The other files in this cleanup drop casts of the same kind.

I will simply drop the cast and the annotation. I will not add a helper or change the raw Map<String, Object> handling, because that would go beyond tidying. Behaviour should not change. Null maps are still skipped, and unknown keys still go through valueOf exactly as before. The check is that the project compiles with no new warnings. Any existing test that starts the server with options and child options should still see them applied.